The owner-side tests only cover the offer feed with a single diner request, so nothing checks that the reply and the paid offer's detail act on the row that was actually tapped. That matters most when several requests are listed, the newest is on top, and the feed refreshes itself every 8 seconds. I want a test with two requests from different diners. It should let the periodic refresh happen, reply from the top row, and confirm that the reply goes to the newer request. It should also confirm that the paid voucher opens from that same row.

In its present form, dinersRequestAppearsInOfferFeed does everything inline. It seeds one request row in the "ro" table for a diner, taps btn_ing_order, and waits for AdminReplayPage with one item. It then binds a view holder at position 0, toggles the manual switch, replies through the MenuChooserPage composer, and checks the stored reply. Last, it seeds a paid voucher and waits for the row's root to get a click listener. Every step is hard-wired to position 0 and a count of 1. That is why a mix-up between rows cannot show up.

I need a second scenario that uses the same steps, so I am pulling them into helpers instead of copying them. request(mobile, name, people) seeds a diner and that diner's open request and returns it. openFeed(rows) navigates to the feed and waits for the expected count. row(list, position) creates and binds a fresh holder. replyAndPay(list, position) drives the composer, sends the reply, and then seeds the paid voucher keyed to the reply's iReplyId. openPaidOffer(list, position) rebinds until the item is clickable and taps it. The existing test becomes a short sequence of these calls with the same assertions, so its meaning stays the same.

One detail: the old code rebound the same holder after the composer result. In replyAndPay I bind a fresh holder to find send_edit_reply. That should be equivalent, provided the adapter keeps per-position reply state rather than per-holder state. That assumption is part of what the new test checks.

The new test, secondRequestRepliedFromItsOwnRow, seeds Eve with 4 people and then Finn with 6. It opens the feed expecting 2 rows. Then it captures the adapter's current list through BusinessRecyadapter.getadapterlist() and advances the main looper by 8 seconds. It waits until the list object changes, so the reply happens after a refresh has replaced the data. This is the likely trigger for position bugs, for example a stale list or a handler holding an old position. After the refresh, it asserts that row 0 shows "6", meaning newest on top, and that replyAndPay at position 0 returns Finn's roId. Finally it opens the paid offer from that row. I compare list identity rather than contents because contents may match across refreshes. A new reference is the only clear sign that the refresh ran.

The menu-categories setup is duplicated here and in MenuItemsTest, so it moves into RestoTestSupport as openCategories(), which returns the populated GridView. menuCategoriesShowAndRename then gets the "Soups" category back from the store through find instead of holding its own map. That lets me drop the AdminMenuCategoriePage import from this file and import BusinessRecyadapter for the cast.

Edge cases to watch: both requests share a city and expiry window, so both should be listed. The paid voucher is tied by refId to the reply's iReplyId, so openPaidOffer only succeeds if the row links to the right reply. The test should pin down three things: newest-first ordering after a refresh, a reply carrying the tapped row's roId, and the voucher opening from that same row.